BLE printer device models still carry their printer profile as the older PrinterProfile type, while the SDK now works with ExtendedProfile. The model and its serializer should hold and produce an ExtendedProfile, so that callers of getPrinterProfile get the SDK type without converting it.

BlePrinterDeviceModel currently stores a PrinterProfile field, takes it in both constructors, returns it from getPrinterProfile, and builds its DEFAULT from a PrinterProfile made with ten positional arguments. The serializer keeps the same type. It declares a local PrinterProfile and casts the result of decodeSerializableElement at index 4 to PrinterProfile, passing in the previous value so that a repeated element goes to the child serializer. I am moving the model to jalvivia.sdk.dao.ExtendedProfile. This serializer has to follow, or the cast and the value it hands to the model's constructor will no longer match.

I keep PrinterProfileSerializer.INSTANCE as the element serializer and only change the local type and the cast. That only works if PrinterProfileSerializer decodes to an ExtendedProfile, or to something assignable to it. I still need to check that, because otherwise the cast fails when the profile is read. The descriptor, the seenMask bit 0x10 and the required-fields check in the model stay as they are. A test should round-trip a model through serialization and confirm that an ExtendedProfile comes back equal. It should also cover a profile element that appears twice.